In the dihedral angle format conversion frame, reading a TALOS input file a second time appends its residues after the ones already loaded. Repeated reads, or reading a different file, leave duplicated or stale rows in the converted output. Each read should hold exactly the current file's contents.

The frame keeps six parallel lists: seqs, ress, phis, psis, dphis and dpsis. Index i in each refers to one residue. The TALOS branch of the read opens the TextFile and appends one entry per parsed line, but nothing ever empties the lists. The doc comment on the lists even says that reading twice adds the rows again. So a user who reads twice, or reads one file and then another, gets the old residues followed by the new ones.

The simplest fix is to clear all six lists at the start of the read, right after the TextFile is constructed. If opening the file throws, the earlier data then survives rather than leaving the frame empty. All six have to be cleared together, or the lists drift out of step. Other input formats, if there are any, probably need the same treatment, and I still need to check them. I'll update the doc comment as well. A test should read the same TALOS file twice and check that the list sizes equal the residue count, not double it.